The folder entry row binding still relies on the old in-house item model and helper classes. These include the base item type, the older folder item with its `showCheckBox` flag, a custom drawable loader, a custom text adapter and a checked-state utility. Those pieces are being retired in favour of the current folder item model and the standard data binding and AppCompat helpers. The row binding needs to work against the current model and still behave the same. The checkbox should show only in edit mode, the count subtitle should be correct, the audio-disabled icon should appear, and checked state should be reflected.

Today `setVariable` first casts the incoming object to `BaseItem` and then to the old `FolderItem`, then registers it and stores it in `item`. During binding it reads `item.showCheckBox` to decide checkbox visibility and reads `folderInfo.count` for the plural subtitle. It loads the folder icon through `DrawableLoader.getDrawable`, choosing the disabled or normal audio folder drawable. It pushes checked state through `CommonUtils.setCheckedState` and sets the subtitle through `TextBindingAdapter.setText`. Every one of those names belongs to the model and helper layer that is going away, so this class is tied to code we no longer want.

The folder item the screens now bind lives in the viewmodel binding package. It expresses "show the checkbox" as `editMode`, and `FolderInfo` exposes its count through `getCount()`. I point the import at that `FolderItem` and cast the variable straight to it, dropping the intermediate `BaseItem` cast. A non-folder object still fails with a ClassCastException, as it did before. The visibility logic keeps its shape. A null item still means no checkbox, and a null `folderInfo` still leaves the count at 0, so the plural form is picked for zero rather than left blank.

For the helpers I use the standard replacements instead of writing new local ones. `AppCompatResources.getDrawable` takes the same context and `DrawableRes` ids. `CompoundButtonBindingAdapter.setChecked` replaces the checked-state utility and probably skips the call when the state is already equal, which is harmless for a checkbox. `TextViewBindingAdapter.setText` replaces the text adapter. I could keep thin wrappers around these in `app.support` or `app.adapter`, but that would only preserve the layer being removed. The dirty-bit masks and the order of view updates stay as they are. The disabled flag still drives both the icon choice and `iconEnabled`, which enables or disables the subtitle.

The same migration has to happen in the sibling bindings so that nothing still imports the old `app.item` types. `FileItemBinding` needs the same cast, `editMode`, `getCount()` and adapter swaps. It keeps a `CommonUtils` import for the folder thumbnail binding. `FolderEditItemBinding` and `FolderItemBinding` move to `getCount()`, the new `PluralsRes` location and AppCompat drawables. They also read the new item's field names for their divider and disabled flags. Other layouts or adapters that set these variables probably still pass the old item type, and I still need to check them.

A test should bind a folder item with `editMode` true and false and assert the checkbox visibility flips. It should bind with a null `folderInfo` and check the subtitle uses the zero form. It should set the item as disabled and confirm the disabled audio icon plus disabled subtitle. It should toggle the checked field and confirm the checkbox follows. Binding a null item should not crash and should hide the checkbox.